The Facebook plugin does not recover its rewarded video the way it recovers its interstitial. A rewarded video that fails to load, for example while the device is offline, never loads again. An interstitial or video that expires after being loaded stays unavailable, and hasInterstitial or hasVideo keeps returning false. Polling either of these checks should start a fresh load, so the ad becomes available again on a later poll without restarting the app. Then games that poll for ads get them back once the network returns or an old ad expires.

Today hasInterstitial retries a failed load when it is polled, but when a loaded interstitial has been invalidated it only reports false and starts no reload. hasVideo never retries at all. It only checks that rewardedVideoAd is loaded and not invalidated, so an error or an expired video leaves it false for good. The cause is missing state: the video has no error field to match adError. I add videoAdError, set it in the rewarded video's onError, and in hasVideo clear it and call loadVideoAds when there is a stored error or a loaded but invalidated ad. In hasInterstitial I call loadInterstitialAd when isAdInvalidated is true.

I considered reloading on a timer or from the error callback instead. Polling keeps the existing contract, where the first poll reports false and a later poll sees the fresh ad. It also avoids retry loops while the device is offline. Clearing the error before reloading means one failure starts one reload, not one per poll.

In the tests, I rename facebookRetriesAFailedInterstitialWhenPolled to facebookRetriesAFailedLoadWhenPolled and have it assert hasVideo alongside hasInterstitial. A new test loads both ads and moves the main looper forward by an hour so they are invalidated. It then checks that the first poll is false and that both are true after idling. That needs Looper and Duration imports. Alongside this, the Facebook interstitial now keeps its latest listener so open, close and failure events reach the caller.